Tests that click into list rows each reach for the row's view holder and call performClick themselves. Some of them first lay the list out with a tall-screen measure so that rows exist. A clicked view can also be hidden or disabled, which a real user could not tap. Row lookup and tapping should behave the same everywhere and fail clearly when the target isn't tappable.

Right now this language-selection test and its neighbours do `list.findViewHolderForAdapterPosition(n).itemView.findViewById(...).performClick()` by hand. They rely on something else, here `AppTests.clickRow` and elsewhere `HomeTests.layOut`, having already laid the RecyclerView out. If it hasn't, the view holder is null and the test dies with a bare NullPointerException. performClick also fires on views a user couldn't reach, so a test can pass against a hidden checkbox or a disabled Done button. I want one `AppTests.rowAt(list, position)` that makes sure the row is laid out and returns its item view with a readable failure. I also want one `AppTests.tap(view)` that checks the view is actually tappable before clicking. Menu items get the same treatment through `tapMenu`.

Once rowAt handles layout, `HomeTests.layOut` has no reason to exist. I'll delete it, its View import and its static imports, and drop its calls in the profile, reviews, contest page and home tests, including inside `joinFirstContest`. In this file the `clickRow` calls stay for now, and the comment already says they do the layout. Dialog buttons and screen buttons go through `tap` too. The assertions should still hold after the switch: the stored language becomes "hi" in the first test, and in the second the next activity is LoginActivity with the locale set to "gu".